The EPG filter conversion in EpgControl switches on filter.getType() using bare integers 0 through 4. This makes it hard to tell which case handles which filter kind. It can also silently break if the type numbering on EpgFilter ever changes. The switch should be rewritten in terms of the named filter types: service, time, genre, parental and scramble. Behavior must stay exactly the same. The same cleanup is wanted for the reminder event switch in ReminderControl, which also dispatches on raw numbers.

Today the method builds a MAL_EPG_Filter from an incoming EpgFilter by switching on filter.getType(). It matches literal cases 0 to 4, and each case casts to a concrete subclass. Case 0 goes to EpgServiceFilter, 1 to EpgTimeFilter, 2 to EpgGenreFilter, 3 to EpgParentalFilter and 4 to EpgScrambleFilter. Each case then fills the matching MAL_EPG_* sub-filter. The numbers carry no meaning on their own, and the cast in each case only works if the number lines up with whatever type code the subclass reports. If those drift apart, the result is a ClassCastException at runtime or the wrong filter being applied, and nothing in the switch would hint at it.

I want each case to name its filter type through constants on EpgFilter: SERVICE_FILTER_TYPE, TIME_FILTER_TYPE, GENRE_FILTER_TYPE, PARENTAL_FILTER_TYPE and SCRAMBLE_FILTER_TYPE. I'll use those constants rather than replacing the switch with instanceof checks. The type code is probably what crosses the AIDL boundary, and keeping the switch leaves the control flow and the case bodies untouched. For the switch to compile, the constants must be compile-time constants. I still need to confirm that they exist on EpgFilter as static final ints and that their values are 0 through 4 in this order, so the mapping doesn't change. I also need to check that each subclass's getType() returns its own constant.

ReminderControl gets the same treatment. Its cases 0 to 3 become ReminderEvent.REMINDER_EVENT_TRIGGER, REMINDER_EVENT_ADD, REMINDER_EVENT_REMOVE and REMINDER_EVENT_END, with the case bodies unchanged. A test should build one filter of each kind and check that the matching field on the MAL_EPG_Filter is set. It should also assert that the constant values stay pinned to the old numbers.